The reservation date screen crashes when the server answers one of its requests with an HTTP error instead of a normal result. This affects loading a month's free days, loading the time slots for a date, and the third request on this screen. It should not crash. An HTTP error should be handled like a network failure.

There is a second problem. When a month's data fails to load, returns a non-success code, or cannot be parsed, the calendar grid is not refreshed. It should always show the newly selected month, just without free days, and the loading indicator should close.

Each `onResponse` in this activity goes straight to `response.body()`. Retrofit still calls `onResponse` for a non-2xx status, and in that case `body()` is null. The result is a NullPointerException inside the callback, which takes the app down. The month-data callback has a second gap. From what I understand, `getMonthData` has already moved the grid to the new month before the request goes out. However, `dateAdapter.notifyDataSetChanged()` seems to run only on the successful parse path. The catch branch, the non-"0000" branch and `onFailure` only dismiss the loading, so the grid can keep showing stale content.

For the crash, I will test for a null body at the top of each `onResponse` and hand off to the same callback's `onFailure` with `new HttpException(response)`, then return. I prefer this to adding a separate error branch, for two reasons. There stays one place that handles failures, and the exception still carries the status for the log line. Checking `body() == null` instead of `isSuccessful()` also covers a successful status that arrives with no body. The other activities that share this pattern get the same guard, so the behaviour is consistent across the app.

For the grid, I will call `notifyDataSetChanged()` before `dismissLoading()` in the parse-error branch, the non-"0000" branch and `onFailure`. The user then sees the new month without free days instead of an out-of-date view. I still need to check that the `onFailure` of the two time-slot and third callbacks dismisses the loading, since HTTP errors will now land there too.

A test should have a stub server return an error status for each of the three calls. It should assert three things: there is no crash, the loading is dismissed, and after a failed month load the grid shows the selected month with no free days marked.